When config.json contains malformed JSON, or JSON whose top level is not an object, the plugin throws an exception out of onEnable. It does not shut down cleanly. It should log the same warning and disable itself, the way it already does for missing keys or read errors.

Right now the config load reads the file with a FileReader, parses it with JsonParser, and calls getAsJsonObject before handing the result to JsonSerializeUtil.loadPluginConfig. Only IOException is caught. Gson reports a syntax error as a JsonSyntaxException, and getAsJsonObject on an array or primitive throws IllegalStateException. Both are unchecked, so they escape onEnable and the warning-and-disable path never runs. A null result from loadPluginConfig is already handled by disabling the plugin, so a broken file should get the same treatment.

I'll widen the catch to IOException | RuntimeException rather than listing each Gson exception type. That way any unchecked failure inside loadPluginConfig is also covered and reaches the existing warning and disablePlugin. One thing still open: the reader isn't closed on the failure path, which was already true. Tests should cover a syntactically broken file and a top-level array, and in both cases expect the warning plus a disabled plugin with no exception out of onEnable.